The order detail screen has no place to show a bet's wins. The layout is getting a win section and a container for the individual win rows. The binding class for the order detail layout does not expose either view yet, so screen code has nothing to show, hide or fill them through. The binding should offer both views as typed fields, the same way it offers the rounds layout and the other parts of the screen. Then the order detail code can show an order's winnings next to its rounds.

OrderDetailBinding currently holds a fixed set of views: the toolbar, the status and amount fields, roundsLayout, the two script cards, rvImage, and printerImageView as the last constructor argument. Its static bind method looks each view up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId label and throws a NullPointerException naming the missing resource. Nothing in the class refers to a win section, so code that needs those views would have to call findViewById itself or could not reach them at all.

I am adding two LinearLayout fields, winSection and winsLayout. They get their own constructor parameters, placed after printerImageView so every existing argument keeps its position. In bind they are looked up by R.id.winSection and R.id.winsLayout after the printer image check and passed through to the constructor. I am treating them as required, like every other view here, rather than making them nullable. That matches the existing pattern, and it means a layout without those ids fails early with the clear "Missing required view" message instead of failing later in screen code. The flip side is that the order detail XML must actually declare both ids, probably with winsLayout inside winSection. Any other layout variant bound through this class needs them too, or bind will throw. I still need to check whether anything calls the constructor directly, since its signature changes.

A test should inflate the order detail layout, call bind, and check that winSection and winsLayout are non-null and are the views with the matching ids. A second check should confirm that a root view missing either id makes bind throw with that id's resource name in the message.